The payment result handler for the wallet flow depends on several one-off in-house helpers. It uses its own Base64 codec for the callback tokens, a separate factory to start the outgoing request, an older string-formatting helper for result-code messages, and an analytics call for its warning log. I want this handler moved onto the shared building blocks the rest of the payment code is adopting: the common library's Base64, the request type's own creation method, and the app's standard categorised logging. Behaviour for successful, cancelled and failed payments must stay the same.

GpayController handles the wallet's activity result. When resultCode is -1 it sets the event message to "Successful payment". Otherwise it formats the numeric code with StringUtil.describe after the prefix "Received payment result callback with resultCode: ". On the success path it reads two byte-array extras from the intent. It Base64-encodes each with Base64Codec.encoder and writes the result into the ServerToken builder after calling copyOnWrite. The analytics token stays raw bytes. It then starts a request through RequestFactory.create(accountId) and attaches the built PaymentRequest. On the WalletAPI error path, after the callback has already failed, it logs a warning through Analytics.log with LogLevel.WARNING.

These helpers are the only reason the controller depends on that older support code. Guava's BaseEncoding.base64() already does the encoding, so I call it directly instead of keeping a private codec. The request type now has a static create(accountId) that keeps the account id and collects PaymentRequest messages, so the separate factory adds nothing. For logging, the new writer takes a severity and a category and sends them through a FluentLogger at the severity's java.util.logging level, with WARNING mapping to Level.WARNING. The warning's text stays the same: "youtubePayment::GpayController " followed by the joined result-code message. I also switch the formatting call to StringUtil.join. I still need to confirm it gives the same output as describe for both messages, because the event message and the log line must read as before. The ByteString import is probably needed where token or payment bytes are wrapped, and I will check that it is actually used.

The main risk is Base64. I need to check that the old encoder used the standard alphabet with padding, because BaseEncoding.base64() does both. If the old one was URL-safe or unpadded, the server would receive different token strings. The null checks on each extra stay in place, so a missing extra still leaves its field unset, and the empty paymentInfo path still emits the event without attaching empty bytes. Once the controller no longer calls RequestFactory, Base64Codec and the Analytics.log overload, other callers still need a look before those can be deleted.

Tests should pin down four things. The two callback tokens must come out as standard padded Base64 of the extra bytes, and the analytics token must remain the raw bytes. A non -1 result code must produce the expected prefixed message. The error path must write one WARNING line in the payment category containing the GpayController prefix. The request built for the account must carry the PaymentRequest with the built ServerToken.